Several of the HTTP test classes (HttpCentralTest, HttpReceiptRelayTest, HttpCustomersTest, HttpTakeawayTest) each carry their own identical private copy of the helper that sends a multipart POST the way client tills and the web app do: a file in the "upfile" field plus form fields. Any fix or tweak to how uploads are simulated has to be made four times, and the copies can drift apart. There should be one shared way to send such uploads from any test. The tests must keep checking exactly what they check now.

Today each of these test classes declares a static upload method. It opens an HttpURLConnection to 127.0.0.1 on Program.PORT at the given path and sets a multipart/form-data content type with the fixed boundary "----http2boundary". It writes each name/value pair as a form-data part, then the file as an "upfile" part with the given filename and an octet-stream type, then the closing boundary, and returns the response body as UTF-8. The bodies are identical across the classes. Only the Javadoc differs: the takeaway test says the web app sends an order, and the others say the client tills send the file.

The need is plain duplication, not a bug. These tests already go through Program for their server access: Program.PORT, Program.get and Program.run. So Program is the natural single home for the helper. I will add a public static upload there with the same signature, (path, fileName, data, String... fields), and the same behaviour. Callers then change only by adding a qualifier. I could put it in a new shared base class instead, but the classes already use RobolectricTestRunner and call Program statically, so inheritance adds nothing. I'll write fully qualified java.net and java.io names inside Program so its own imports stay as they are. I'll keep the takeaway wording of the Javadoc, which is slightly narrower than what the method does, but harmless.

Each test class then drops its local copy. It also drops the imports that only the helper used: OutputStream, HttpURLConnection, URL and StandardCharsets. Those classes that still zip payloads keep ByteArrayOutputStream, File, Files and the zip imports. In this class that means every upload("vendutoclient_0", …) call becomes Program.upload(...). HttpTakeawayTest no longer needs ByteArrayOutputStream at all, because it built nothing else with it. I should check the classes not covered here for further private copies that could also switch over.

Edge cases matter in the sense of keeping behaviour identical. Fields are read in pairs with i += 2, so an odd count would still throw, as it does now. A non-2xx response still surfaces as an IOException from getInputStream rather than as a string. The takeaway test expects the refusal message "Non si dispone della licenza necessaria" as a normal body, so that path must keep returning 200 from the server. The boundary string and part layout must not change, since the server's multipart parsing is what these tests exercise.

No new test is needed. The existing assertions are the check. The central-mode test must still get "OK" twice for the same Var.zip from cassa 2, and still find only one headmov row with memo ' Cassa 2: 5'. The receipt relay must still write Scontrino33.job. updcliente must still update the customer and the PEC. If all four classes compile and pass unchanged, the shared helper is faithful.